The request DTO serializers, starting with VoteRequestDto, refer to their serializer interface and descriptor class through unclear short names (Dy, B00, and a method called m). That makes the code hard to read and hard to check against kotlinx.serialization's documented behaviour, such as how element order fixes indexes and what the required and optional flags mean. Each DTO in the network package should name the real library types and methods, so that maintainers can follow the serialization contract without guessing what these aliases mean.

Today VoteRequestDto.$serializer implements Dy and builds its descriptor as a B00 with three elements: user_id, post_id and user_action, each added through m(name, false). From the way they are used, Dy is probably kotlinx's GeneratedSerializer, since it declares childSerializers. B00 is probably PluginGeneratedSerialDescriptor, since its constructor takes the serial name, the serializer and an element count. The m call is probably addElement. The behaviour is fine. Only the names hide what is happening, so I want the real kotlinx.serialization.internal types and method named directly.

I change the implements clause and the @Override comment on childSerializers to GeneratedSerializer. I change the descriptor construction to PluginGeneratedSerialDescriptor and the three m calls to addElement. The imports for B00 and Dy go, and GeneratedSerializer and PluginGeneratedSerialDescriptor come in. B90, Ev, JT, ZD and the aq annotation stay as they are. I leave their meaning unresolved here rather than guess at it. The element order and the false flags must stay exactly the same, because the decode and encode calls depend on those indexes.

The same rename applies across the sibling DTOs: WatchProgressRemoveRequestDto, WatchlistToggleRequestDto and WatchProgressSaveRequestDto. Any comment that mentions "the m calls" needs rewording to say addElement. Before that, I should confirm that B00 really exposes the same constructor and method as the library class, or the compile fails. A test should serialize and deserialize a VoteRequestDto round trip, and check that the descriptor's element names and indexes come out as user_id, post_id, user_action, with none of them optional.